The sorrowful mysteries audio screen has three rough edges. It can crash during setup if no media player exists when the first track's completion listener is attached. If setting up the action bar fails, the fallback title wrongly reads "Luminous Mysteries MP3". In the white-themed player, the seek bar thumb keeps a tint that does not match the other white seek bar colours. All three should be fixed.

During setup, after playCurrentTrack runs, the activity calls mediaPlayer.setOnCompletionListener with a TrackCompletionListener for the first track, without checking mediaPlayer. If playCurrentTrack fails to create or prepare the player, which I still need to confirm, this throws a NullPointerException and setup stops before the seek bar listener is attached. I'll wrap only that call in a null check rather than moving the listener into playCurrentTrack. The comment says the first track deliberately gets a different argument, so that behaviour stays, and the seek bar setup after it still runs. A test should check that setup survives a null player.

The fallback title in the action bar catch block is a copy-paste slip. It should read "Sorrowful Mysteries MP3". In the colour block, the background, secondary progress and progress tints are all set to white, but the thumb is left as it is. Calling setThumbTintList(null) clears any thumb tint so the thumb drawable shows untinted. It would be worth checking visually that the thumb looks right against the white track.